The goods attribute list crashes whenever an item's market price or member price is text that isn't a plain number, such as an empty string or a word like "面议". When that happens, getView throws instead of drawing the row. The row should still render. Numeric prices should keep showing exactly as they do now, for example "12" as "12.0", followed by 元 and by /unit when there is a unit name. Non-numeric price text should be shown as given.

Right now getView builds the market and member price strings by passing Util.checkNull of each price into Double.parseDouble and concatenating the result. The existing comment says so directly: if the text does not parse, getView throws. Whatever checkNull returns for a missing value probably doesn't parse either, so any row whose price isn't strictly numeric takes down the list. There are four parse sites: market and member price, each in both the unit-name branch and the no-unit branch.

I want a small static helper. It tries Double.parseDouble, returns String.valueOf of the double when that succeeds, and catches NumberFormatException to return the input unchanged. All four sites go through it. That keeps the current "12" to "12.0" output byte-for-byte. Concatenating a double already goes through the same string conversion as String.valueOf, so it's the same text. I'm not switching to a decimal formatter or stripping the ".0". That would change what users already see, and it isn't the bug.

The 元 and /unit suffixes stay where they are, and I'll update the comment to describe both outcomes. Double.parseDouble also accepts inputs like "NaN" or "1e3", which will now print as NaN or 1000.0; that is unchanged from today. A test should pin down four things: "12" renders as "12.0元", "12" with a unit name gets "/unit" after 元, non-numeric text renders verbatim followed by 元, and an empty or null price no longer throws.